The audio service's notification code checks the Android version against bare numbers (26 and 29). A reader has to map those numbers to releases in their head. The checks should name the platform releases they mean, matching the readability cleanup done elsewhere in the app, with no change in behaviour.

In AudioService, the foreground-notification path compares Build.VERSION.SDK_INT with literal 26 before it creates the notification channel. It compares with literal 29 before it calls the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Both numbers are right, but nothing ties them to the APIs they gate. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which have the same values. That keeps every branch exactly as it is on every device. I won't wrap these checks in a helper, because the named constants are what lint and readers already expect.

The same cleanup goes into the other classes. The MediaStore branch in SetRingtoneService uses Q. The canWriteSettings check uses M. The preference calls get MODE_PRIVATE instead of 0, and the soundboard's focus request gets AudioManager.STREAM_MUSIC instead of 3. None of this needs new tests. Existing behaviour should hold: a channel on O and later, the typed startForeground call on Q and later, and the plain call below Q.